The meal item rows build their Coil image requests through builder calls with unclear one-letter names, such as `d(...)` to set the image source and `b()` to produce the request. Anyone reading a row has to guess what each call does, and that makes the picture logic for foods, recipes and quick items hard to follow or change. The progress tracker widget builds its photo request the same way. Both places should read clearly, with the source and build steps named for what they do, and the images shown must stay exactly the same.

In `mealItemRow`, every branch builds a `coil.request.ImageRequest.Builder(context)`. It sets a source with `d(...)`, applies a few configuration calls (`h(2131232112)`, `c(false)`, `a()`, `j(E6.g_2.c)`), and then finishes with `b()` to get the `imageRequest`, or `quickRequest` in the `QuickItem` branch. The `PlannerFood` branch passes `fetchResourceIconPlannerFood()`. The next branch passes the category icon resource. The recipe branch passes the picture URL, or the placeholder drawable when the URL is empty, or null when there is no URL. The `QuickItem` branch passes a fixed drawable. The difficulty is simply that `d` and `b` say nothing. A reader has to know already that they are the data setter and the build step.

I plan to rename only the two calls whose meaning is plain from how they are used: the source setter becomes `data(...)` and the finishing call becomes `build()`. Both names match Coil's public builder API. I am not renaming `h`, `c`, `a` or `j` in this pass. I can guess that `h` takes the placeholder drawable id, but I am not sure enough about the others, and a wrong name would mislead readers more than an opaque one does. The arguments and their order stay exactly the same in all four branches, so the recipe's empty-string and null cases still go to the source setter untouched.

The same pattern appears in `ProgressTrackerWidgetContent`, where `imageRequestBuilder.d(currentVisibleImage)` and `.b()` feed `t6.o.c`. That call site has to be renamed in the same step so the whole project agrees. I should also search for any other `ImageRequest.Builder` users that still call `d` or `b`. The renamed methods have to actually exist on the builder type, or nothing compiles.

Behaviour must not change. A test, or a screenshot comparison, should confirm four things: a planner food still shows its resource icon, a recipe with an empty URL still shows the placeholder, a recipe with no URL still gets a null source, and a quick item still shows its fixed icon. The progress widget photo should still load and crop as before.